The product list screen calls the analytics tracker and the action bar through unclear one-letter methods such as `a(...)` and `e.c()`. They hide what the code does and do not read as the libraries' documented calls. The screen should use the documented calls and behave exactly as before.

In `onCreate` the activity calls `getGATracker().a(...)` twice. The first call takes the screen-name string "PRODUCT SEEMORE CATEGORY > " plus `mTitle`. The second takes a hit built from `new com.google.android.gms.analytics.e.c().a()`. It then calls `actionbar.a(mTitle)` and `actionbar.a(true)`. The overloads differ only by argument type, so a reader has to infer that they mean set screen name, send a screen view, set the title, and enable the home-as-up arrow. I map each one to that meaning: `setScreenName`, `send` with `HitBuilders.ScreenViewBuilder().build()`, `setTitle` and `setDisplayHomeAsUpEnabled`. Explanatory comments would leave the calls just as opaque, so I prefer the real names.

Behaviour must not move. A missing TITLE extra should still produce a tracked name ending in "null". The `actionbar != null` guard stays as it is. The same pattern appears in the history detail, main and business report activities and probably elsewhere, so those need the same renames, though this screen compiles without them. A test should check that the screen view is sent with the expected name, that the title is set, and that the up arrow is enabled.